The platform card-package list misbehaves in two cases. When the search names an organisation that doesn't exist, or one with no stores, it returns every card package instead of none. When a package is linked to an activity with no start or end date, or to an activity code that has no activity record, building the list fails instead of showing the activity name with empty dates. Both cases should return a sensible result, and tests should cover them.

In the service extension, the organisation filter adds an "eq" rule on shopCode only when the organisation resolves to stores. When it doesn't, no rule is added, so the query runs unfiltered and an organisation like 华北 returns everything. I want an impossible condition in that case. Card package primary keys start at 1, so a rule on cardPackageId with data "0" matches nothing. That is cheaper than adding a short-circuit return path through the paging logic. I should still check what op a SearchRule with no op set uses by default, because the rule only matches nothing if the default is an equality match. Later, when filling in activity info, the code looks up actvityCode in actCodeAndActInfoBeanMap and formats getStartDate and getEndDate without checking for null. An activity with NULL dates, or a code absent from the map, probably throws. I'll guard the map lookup and format each date only when it is present, leaving the field null otherwise.

The test needs data for both paths. I'll fix the third package so it no longer reuses the code PC1 and gets its own code, PC3. I'll link PC2 to ACT9, which has no activity_info row, and PC3 to ACT2, which has NULL dates. The test should assert that orgName 华北 yields an empty list. It should also check that, sorted by getTimeSort desc, the first row (package 3) has activity name 无期活动 and a null start time. The existing ordering and org assertions should still hold.